When a track is sent to the playback service, the play mode sent with it comes from the wrong place. The player no longer holds the play mode; the current playlist does. Read it from there, and send 0 when there is no player or no playlist, so the service receives the actual shuffle/repeat setting.

Right now PlaybackServiceClient computes playMode by calling getPlayMode() on the player whenever one exists, and sends 0 otherwise. Across the codebase, playlist state is being consolidated on the playlist object reached through getPlaylist(). The old getPlayList() accessor is becoming getPlaylist(), and the player's setPlayListType is becoming setPlaylistType. So play mode belongs on the playlist too, and I should read it from there. The player can exist before a playlist is attached, which makes a second null check necessary. Without it, the enqueue path could throw instead of quietly sending 0.

I am keeping the documented behaviour that 0 is sent when nothing is available, and now that also covers a missing playlist. The rest of the Command (code 2, payload, isAutoPlay, source URL) stays the same. I still need to check whether any other callers use the player's getPlayMode. A test should cover three cases: no player sends 0, a player with a null playlist sends 0, and otherwise the playlist's mode is sent.